The layout code in the prototype selector dialog, and in several sibling dialogs (account selection, publish, ask-copy-name), passes bare numbers such as 4 and 1 as the alignment arguments to GridData. Whoever reads or edits these dialogs has to remember that 4 means fill and 1 means beginning, and a wrong digit would compile without complaint. I want those alignment arguments written with SWT's named alignment constants, so the intent of each layout is obvious at a glance. The dialogs must look and behave exactly as they do now.

Right now each GridData in PrototypeSelectorDialog is built with numeric alignment arguments. The intro label and the description label use 4 horizontally and 1 vertically. The tree and the description field use 4 in both directions. The Yes and No buttons also use 4 and 1. In SWT, 4 is the value of SWT.FILL and 1 is the value of SWT.BEGINNING. So the layouts are correct, but nothing in the source says so. The same pattern shows up in AccountSelectionDialog, PublishDialog and AskCopyNameDialog, so I am treating this as one consistent cleanup across those dialogs rather than a fix to a single file.

I am swapping each 4 and 1 alignment argument for SWT.FILL or SWT.BEGINNING, which means adding an import of org.eclipse.swt.SWT wherever it is missing. Because the constants carry the same values, the compiled arguments do not change and layout behaviour stays identical. The grab flags and the heightHint of 100 on the description field stay as they are. One option would be local constants or a small helper that builds fill-style GridData. I am not doing that: it adds a new name for readers to learn, while SWT's own constants are what any SWT developer already expects to see.

I am keeping the scope narrow on purpose. Other magic numbers remain, including the PLabel style 64, the PButton style 16, and the GridData(16384, 0, ...) on loginComposite in this dialog. AccountSelectionDialog also keeps a GridData(1, 2, ...) on its prototype label. Those deserve the same treatment, probably in a follow-up. Each one needs its own check of which SWT constant it actually corresponds to, and I do not want to mix that checking into a purely mechanical swap. I need to be careful to replace only the alignment arguments and never touch the boolean grab arguments.

Since nothing should change at runtime, the main guarantee is that everything compiles and the dialogs render the same. A useful test would open PrototypeSelectorDialog and assert that the tree's GridData has horizontalAlignment and verticalAlignment equal to SWT.FILL, and that the intro label's verticalAlignment equals SWT.BEGINNING. That pins down that the rename kept the exact values.